The information list row model is written against Epoxy types and methods with short, unclear names like h_2, v_2, l0_2, B2, C2, m2 and b2. It also looks up its data binding variables through a separate BindingIds holder. That makes it hard to read and to check against Epoxy's documented behaviour. It also no longer lines up with the neighbouring ticket, about and grid-title models, which are moving to Epoxy's public API and the generated BR ids. I want this model expressed the same way. Binding, diffing, equality and listener behaviour must not change.

Today ListInformationModel extends h_2 and implements v_2. B2 pushes information and onClick into the binding through BindingIds. If the layout lacks either variable, it throws an IllegalStateException. C2 does the incremental bind. For any previous model that is not a ListInformationModel, it falls back to the full bind. Otherwise it pushes information only when the null-safe comparison says it changed, and onClick only when the listener flips between set and unset. A family of entry points typed Object or o_2 routes into the typed helpers by casting to h_2.a_2: H, H0, e2, f2, l2, u2, v2 and w2. Any other argument type would throw ClassCastException.

The need is readability and consistency. The sibling models now implement GeneratedModel, and the ticket and about models extend DataBindingEpoxyModel. They hold an OnModelBoundListener, call onModelBound, and read their variable ids from BR in the binding package. If this class keeps the old names and BindingIds, it stays the odd one out, and I cannot reason about it against Epoxy's own contracts. The mapping is mostly one to one:
- B2 and C2 become the two setDataBindingVariables overloads.
- E2 becomes unbind, and H1 with I1 become addTo with addWithDebugValidation.
- U1 and V1 become the id overloads, i2 becomes show, and N1 becomes getDefaultLayout.
- b2 becomes onMutation and m2 becomes validateStateHasNotChangedSinceAdded.
- n0_2 and t0_2 become OnModelClickListener and WrappedEpoxyModelClickListener.

I could leave the names and add a comment key instead, but that keeps the class unreadable. I could keep BindingIds beside BR, but then two id sources would need to agree, and the siblings have already chosen BR. So I rename in place. I type GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, which lets the typed methods carry the holder directly, and I drop the casting overrides rather than port them. I am less sure about that last step. Those overrides were what connected the typed helpers to the framework: H reached the bound-listener call, H0 reached bindWithHolder, e2 and u2 reached bindWithSize, and f2 and v2 reached bindWithIndex. Before I settle it, I need to check that each typed method actually overrides or implements what Epoxy calls. In particular, the method that calls boundListener.onModelBound has to be the post-bind hook. Without that, the listener and the change-during-bind validation silently stop running.

Everything else must stay as it is:
- The exception messages in the full bind.
- The null-safe information check.
- The presence-only rule for onClick, so swapping one non-null listener for another still pushes nothing.
- setOnClick(null) clearing the field, and setOnClick wrapping a fresh WrappedEpoxyModelClickListener on each call.
- onMutation being called before each setter writes.
- equals, hashCode and toString, including the "ListInformationBindingModel_" prefix.

This only works if the BR class in the binding package really exposes information and onClick for the list_information layout. I will also check whether BindingIds has any users left afterwards. The EpoxyHolder import ends up unused, which is harmless, but I may tidy it.

A test should bind the model to list_information and confirm that both variables land. It should rebind against a previous ListInformationModel and check three cases: an equal information pushes nothing, a changed information pushes it, and onClick is pushed only on a null to non-null transition or the reverse. A previous model of another type should trigger the full bind. The test should also check that id and show return the same instance. Finally, it should attach a bound listener and confirm it fires with the right position after a real bind, which pins down whether the post-bind wiring survived.